The title lambda builds its page titles through an opaque helper, P2.b_2.A, which takes a resource id, format arguments and a composer. Nobody reading the code can tell that this call just looks up a formatted string resource. Both title branches should read as plain Compose string-resource lookups, with the text each one shows left exactly as it is now.

Today TitleLambda has, besides page 0, two branches that render a title: a case other than page 0 and the default case. Each one fills a single-element Object array with the counter's display name, or "Counter" when counterState holds null. It then passes resource id 2131558453 (the non-default case) or 2131558471 (default), that array and the composer to P2.b_2.A. The result goes to B4_2.b, with 2 and 1 for the positional arguments and flags 3120 and 120830. The helper's name hides its role. It probably wraps StringResources_androidKt.stringResource(id, formatArgs, composer, changed), which is the formatted overload. The HomeScreenLambda work that goes alongside makes the same kind of replacement: P2.b_2.z becomes the non-formatted stringResource(id, composer, 0). That supports reading A as the formatted variant.

I call androidx.compose.ui.res.StringResources_androidKt.stringResource directly with the same id, the same args array and the same composer, and pass 0 for the changed flags. I leave everything else in the B4_2.b call unchanged: ids, fallback text and flags. I still need to check that P2.b_2.A does nothing beyond the lookup, such as extra argument handling, before I remove its use here. Any other callers of it are separate work. A test should pin down that each page still renders its resource, formatted with the display name, and falls back to "Counter" when the counter is absent.